Resizing or rotating a photo whose file cannot be decoded (corrupt, unsupported, or missing) crashes the background task instead of failing cleanly. Rotation also always reports success, even when the image was never written back, and a rotation that leaves the picture unchanged can break the save. Both operations should report failure honestly and never crash on a bad file.

Both tasks trust `BitmapFactory.decodeFile`, which returns null when the file cannot be decoded. In the resize path the null bitmap goes straight into `saveToSd` and then `bitmap.isRecycled()`, so it throws. In `rotateBitmapSd` the null source goes into the matrix transform and blows up the same way. I add a null check right after each decode. Resize already returns a Boolean, so it returns false there. Rotation's `doInBackground` returns true unconditionally and throws away the result of `saveToSd`, so the caller cannot tell a failed write from a good one. I keep the outcome of the save in a field on the task instance and return that. It starts false, which also covers the early return on a null decode. A fresh AsyncTask is created per run, so the field does not carry over between runs.

There is a subtler problem too. `Bitmap.createBitmap` with a matrix can hand back the very source bitmap when the transform is effectively identity, probably for 0 or 360 degrees. The code then recycles `srcBitmap` before writing `finalBitmap`, and in that case it would be recycling the bitmap it is about to save. So I only recycle the source when it is a different object. Tests should cover several cases. An undecodable file should make both tasks return false without crashing. A zero-degree rotation should still save and return true. A write failure during rotation should make the task return false.